Flash cards, quizzes and mind maps each have their own copy of the same save step. That step writes the generated result into the video's row, reads the row back, and puts it in Globals.videoData. Three identical copies can drift apart when one is fixed and the others are not. The view models should share one implementation so all three keep the global video data consistent in the same way.

Today FlashCardViewModel has a private saveFlashCards. It chains dataManager.updateFlashCards(videoId, cards) into dataManager.getVideoById(videoId), subscribes on io, observes on ui, assigns the result to Globals.videoData, and prints any error. PlayingQuizViewModel's saveQuizs and MindMapViewModel's saveMindMaps are the same pipeline with only the update call changed. The only real variation is which update Single runs first. So I want a single protected helper in BaseViewModel that takes the videoId and the update Single<Int>. It uses the compositeDisposable, dataManager and schedulerProvider the base class already holds.

Another option would be one method that takes an enum for which field to update. Passing the Single itself keeps the base class from knowing about flash cards, quizzes or mind maps. Because the Single is lazy, building it at the call site does no work until the helper subscribes, so the write still happens off the UI thread. The Globals import moves from the three view models into the base. Behaviour should not change: the same threading, errors that are only printed, and the global updated only after the row is read back. A test should check that after a successful generate, Globals.videoData holds the re-read row, and that a failed update leaves it untouched.